The press-handling lambdas e_2 and i, which start and end a press, type their pressState as k2.a1_2, a name that says nothing. Across the project that name and its relatives are being replaced by Compose's own state types. These classes should take an ordinary Compose MutableState so that callers, StateUpdateLambda and the tests can pass real Compose state without adapters. Press behaviour itself must stay the same.

Today e_2 and i both hold pressState as k2.a1_2<*> and cast it to k2.a1_2<Any?> inside invoke. e_2 requires kind 7, cancels any Press already stored, emits a new Press for the position and keeps it in the state. i reads the stored Press, returns early when there is none, emits either Release or Cancel depending on released, and then clears the state to null. Nothing in that logic depends on the state type beyond reading and writing value. So I can swap the type for androidx.compose.runtime.MutableState with an import, pointing the casts at MutableState<Any?> and leaving the Suppress("UNCHECKED_CAST") annotations as they are. A wrapper type would be the other route, but it would only keep the unclear name alive.

StateUpdateLambda's sourceState has to move to MutableState at the same time, because it probably passes its state straight into these classes. The test that builds an anonymous state object should implement MutableState too. A test should pin down the press sequence: an earlier press gets cancelled when a new one starts, release versus cancel is chosen correctly, and the state ends null. The existing presses helper already asserts that last point.